The random ship spawner still calls the old helper and type names. These are the random-range helper, the system lookup by model name, the list-of-models helper, the weapon base class, and the ship's lookup for a system by type. The rest of the codebase is moving to a renamed API, so the spawner needs to follow. Otherwise it falls out of step with its callers and with other users such as the debris event. Its behaviour should stay exactly as it is: the same level-sum roll, the same shield and weapon filtering, and the same placement of optional systems.

Today the spawner rolls its level sum with GameConfig.randomBetween, clamping both bounds to zero after subtracting ship.shieldPower. It builds fresh systems from model names through GameConfig.findSystem in both findShields and findWeapons. It treats anything that is an instance of Weapon as a weapon with a powerCost, and in the optional-systems loop it checks mainShip.findSystemByLabel(opt.type) before turning opt.models into systems with GameConfig.toList. All of these names belong to the API surface that is being renamed across the project. The debris event makes the same move from randomBetween to randomInt and from findSystem to createSystem, so I want the spawner on the same vocabulary.

The mapping is mechanical. randomBetween becomes GameConfig.randomInt with the same two clamped arguments. findSystem becomes createSystem, a name that better reflects that a new system instance comes back for each model name. toList becomes createItems. findSystemByLabel becomes findSystemOfTypeAny. The weapon base class is now referenced as Context, which is an unclear name for a weapon type. That applies to the instanceof check and cast in spawnUnits, where powerCost is subtracted before recursing, and to the one in findWeapons. I'm not adding adapters or keeping old names as aliases. The other call sites are being switched in the same sweep, and a second name for the same thing would only invite drift.

I need to keep the semantics intact. The recursion in spawnUnits still subtracts powerCost only after tryPlace succeeds. findWeapons still requires a free width:height slot, a powerCost no greater than powerMax, and a powerCost strictly positive. findShields still matches only ShieldBlock instances whose shields equal the requested value. I should still confirm that randomInt has the same inclusive or exclusive upper bound that randomBetween had. If it differs, the level sum shifts by one at the top end. I also need to confirm that findSystemOfTypeAny still returns null when no system of that type is installed, since the optional-model branch depends on that null check.

For testing, I'd seed or stub the random source and check that a ship with a given shieldPower gets a level sum inside the clamped range, including the case where shieldPower exceeds the max, which must yield zero and spawn nothing. I'd also check that a model list with a zero-cost weapon never selects it, and that an optional entry is skipped when the ship already carries a system of that type.